When the library activity starts, it configures books and live audio right away. On a cold start the app may not have built its books library or live audio player yet, so those features come up broken or missing. Each one should be configured once the app has built it.

Today, inside the startup subscription, LibraryActivityController calls configureBooks() and configureLiveAudio() directly, one after the other. That assumes Provider.bookLibraryController and Provider.liveAudioPlayer are already present. On launch the app builds them asynchronously, probably from the appconfig, so the activity can reach this point first. Configuration then runs against nothing or is skipped. Both Provider fields expose a single, so I subscribe to each with optionalSubscribeBy and call the matching configure function when it emits. I add both subscriptions to disposables so they end with the controller. I'm not polling or moving the configure calls into the builders. That would tie Provider to UI code, while the reactive handoff keeps the configure calls in the activity. I keep the two independent so that a missing live audio player does not block books.

I still need to check how optionalSubscribeBy treats an empty Optional. It probably just skips, and that fits an app whose books config is absent. I also need to check whether these singles can fire after the activity is torn down. Disposal should cover that.

A test should start the app through RunningApp with a books config, open book details via BooksGateway.bookLibraryController(), and confirm that the details fragment and the listen button work. That proves configureBooks ran after the library came up.